Call sites across the app decide whether a string is empty through a helper whose name, oc.f_2.f, says nothing about what it checks. Reading the service-article reference request logic is harder than it should be. Give that check a clear name, without changing behaviour.

In ResponseHandler, a service article sends the reference request only when oc.f_2.f returns false for the article id. The request carries retrieveReplacedArticles set to "true". Nothing in the name f, or in the package oc.f_2, tells a reader that this is an emptiness test, and the comment beside it repeats the opaque name. I want one clearly named home for these checks, with isEmpty and isNotEmpty for the paired oc.f_2.h. That is better than commenting each call site. I also prefer it to inlining TextUtils, because the null handling and the exact notion of "empty" should stay in one place and match the old helper.

The same call appears in the bookmark, order, price, click-router, format and URL-building code, so all of those switch over together. I will update the comment here so it names the new check. Whether oc.f_2 can then go away still needs a look at the remaining users. A test should pin down two cases. An empty or null article id sends no request. A non-empty id sends one with the single retrieveReplacedArticles parameter.